On the survey project screen, each reload that returns no data adds another "empty" placeholder view to the list wrapper. The placeholders pile up, and one stays visible even after data arrives and the list is filled. Sometimes the progress dialog's dismissal also crashes the screen. The wrapper should show exactly one empty placeholder when there is no data and none when there is. Dismissing the progress dialog must not crash the activity.

Right now, when `data.length()` is zero, the activity inflates `R.layout.empty_view_layout` and adds it to `wrapperContentListView`. It never removes anything first, and it keeps no reference to the inflated view. Each empty reload therefore stacks another placeholder. The data branch sets an adapter on `contentListView` but never clears those placeholders. I'll keep a field holding the current empty view. In the empty branch I remove the previous one before adding the new one and store it. In the data branch I remove it and null the field. I deliberately remove only that tracked view, not all children the way the button case seems to. That way the list itself stays in the wrapper. Reusing the existing view would also work, but replacing it keeps the inflate code as it is.

Separately, `progressDialog.dismiss()` at the end of the loading path can throw `IllegalArgumentException`. That probably happens when the dialog's window is no longer attached, for example after the activity goes away. I'll catch that exception and log it with `TAG` instead of crashing. A test should cover several things: repeated empty reloads leave exactly one placeholder child. An empty reload followed by a data reload leaves none. The list view is still a child of the wrapper throughout.